The property details screen never shows the hotel's neighbourhood, even when the hotels server sends one with the property's details. Guests want to see the neighbourhood's name and, when the server gives it, a short description of the area. When the server sends nothing about the neighbourhood, the screen should still load as it does today, without errors.

The repository builds the property details response from the server's JSON answer. It already handles optional parts: brands become a GuestReviews object, and the hotel's position is read only when `answer.has("latitude")`. Nothing reads a "neighborhood" object, so the neighbourhood never reaches the response. The new card mapper asks the response for its neighbourhood and falls back to an empty card when there is none. So the response has to carry a Neighborhood whenever the answer includes one.

I follow the existing guarded pattern. When `answer.has("neighborhood")`, I build a Neighborhood, take "name" with `getString`, take "description" with `optString(..., null)`, and set it on the response with `setNeighborhood`. A missing description then stays null and does not become an empty string. A neighbourhood without a name still throws, which I treat as a malformed answer, the same way the required latitude fields are handled. I also update the class comment. The Neighborhood model and the response's setter and getter probably need checking or adding. Tests should cover three cases: an answer with name and description fills both fields, an answer without "description" leaves it null, and an answer without "neighborhood" leaves the response's neighbourhood null so the mapper builds the empty card.